When an admin opens "view all tickets" on a reopened defect ticket, the linked-ticket list comes up empty, even though the server returns the linked tickets. The screen should list every ticket the server sends back for that ticket, meaning the reopened ticket itself and the new one. Without this, admins cannot follow a reopened defect through its linked tickets.

Right now getDefectReportTask parses the "data" field of the response into dataArray and adds its length to loadedCount. Nothing turns those rows into entries in defectReportList. The post-execute branch then shows the list view and hides the empty-state layout, but the adapter has nothing to render. The count moves forward while the list stays empty. I plan to convert each JSONObject row into a HashMap keyed by the server's own field names, since those are probably the keys the adapter reads. That is simpler than mapping fields by hand to new names, which would risk drifting from the adapter. The rows get collected into a per-task page list while parsing in the background, and they are appended to defectReportList only on the UI thread when the success branch runs. Appending in the background would touch the adapter's backing list off the main thread. Values are stored with getString, so every field becomes a string. If the adapter expects numbers or booleans, that needs checking.

The test should reopen an item on a closed ticket, open the ticket's details, choose view all tickets, and wait until the ListView with id lv_defect_report reports exactly two rows. That confirms both linked tickets arrive and none are duplicated.